The contact screen crashes in two situations. If the contact-details request comes back with an HTTP error status, the response handler reads fields from a body that is null and the app dies. If the user taps one of the contact rows (WhatsApp, call, mail, Telegram, Facebook, YouTube, Instagram) before that request has answered, the row reads contact values that were never set, and the app crashes too. An error reply should be handled the same way as a network failure. A tap that comes before the details arrive should do nothing. The same kinds of crash are in other screens that call the API and should be fixed there as well.

In this activity, the contact-details callback's onResponse assumes every reply is a success. It dereferences response.body()!! to read "resData" and "resKey". Retrofit calls onResponse for any HTTP status and gives a null body() for non-2xx codes, so a server error turns into a NullPointerException instead of the normal failure path. The contact fields (whatsAppNum, mobile, email, telegram, facebook, youTube, instagram) are lateinit and are assigned only inside onResponse. Each row's click listener reads its field directly, so a tap before the reply has arrived throws UninitializedPropertyAccessException.

For the null body, I want error statuses to go through the existing onFailure so the user sees the same outcome as a network error. The simplest way is a guard at the top of onResponse: if body() is null, return onFailure(call, HttpException(response)). That needs the retrofit2.HttpException import. I could branch on response.isSuccessful instead, but a 2xx with an empty body would still crash, and the null check covers both cases. For the clicks, I could turn the fields into nullable vars with defaults, but that means reworking every read and every assignment. A ::field.isInitialized check at the start of each listener, returning from the listener early, keeps the lateinit declarations and makes a premature tap do nothing. That matches what the comment above the listeners should now say. Each listener checks the specific field it reads, so a partial assignment can't slip through.

The same two patterns are in other activities. Dashboard has lateinit whatsMobile, telegramMobile, mobileNumber, shareMsg and appLink behind buttons, and its game-list callback uses body()!!. ChangePassword, Notification, WinHistory, HowToPlay and BidHistory all read body()!! in onResponse. I'll put the same guard in each and update the comments that describe the old crash. Some onFailure handlers, such as Dashboard's game list and BidHistory's, leave the progress bar visible. Once HTTP errors route there too, those handlers should hide it. Other screens probably have the same pattern and still need a look.

Tests should check three things. A mocked 500 response with a null body reaches onFailure and shows the failure toast instead of crashing. Tapping each contact row before the callback has run starts no intent and throws nothing. After a successful reply, each row launches its intent with the stored value, unchanged from today.